Code that needs the logged-in user's id gets it from App.getUserId(). Readers cannot easily tell that this means the current user rather than an arbitrary one. Rename the accessor across the app so every caller clearly asks for the current user's id, with no change in behaviour.

In this fragment, tapping the store owner's avatar (R.id.iv_pic) opens UserHomeFrag. The first argument tells it whether the owner is the current user, computed by comparing App.getUserId() with delivery.getStore().getOwner().getId(). The same accessor shows up in other places: the timeline adapter's visibility rules, the follow and unfollow requests, deleting a timeline, and choosing a comment reply target. In each of those, the value means "whoever is logged in", but the name doesn't say so. I am renaming the accessor to App.getCurrentUserId() rather than adding a wrapper beside it. Keeping both names would leave two ways to ask the same thing.

Every call site has to move at the same time, or the build breaks. That includes files I haven't opened yet, and a project-wide search should find them. The comparison stays an == on the ids, so the owner check works exactly as before. App.getCurrentUserId() probably returns the same stored value, but that still needs a look. A test should pin down that UserHomeFrag still gets true for the user's own store and false for anyone else's.